The seal-related endpoints in GetSealByCertUtils are fixed at build time. That covers the HSC cloud address used for adding a seal, the random-number URL, the login URL and the add-seal URL, all of which come only from string resources. A different backend, such as a test or staging server, can't be targeted without editing resources and rebuilding. Each of these addresses should be overridable at runtime, with the resource value kept as the default when no override is given. The app's other URL sources are gaining the same ability.

Today GetSealByCertUtils reads each endpoint straight from resources. The add-seal call builds its URL from R.string.HscCloudURL plus "/addSeal.do". getRandom opens R.string.SEALGETRANDOM. interLogin takes R.string.SEALLOGIN and appends the encryptedLoginTicket query. The cookie-based add-seal post goes to R.string.SEALADDSEAL. None of these can be changed without a rebuild. MyUrl, SealLeftFragment and the new Setting class are moving to a pattern where a JVM system property overrides the resource or asset value, so I want this class to follow the same convention.

The simplest consistent approach is to wrap each resource lookup in System.getProperty(key, default), keeping the resource as the fallback. I considered adding a helper or a central config class, but that would diverge from what MyUrl and SealLeftFragment are doing. For the HSC cloud base I'll reuse "seal.hsc.url", the same key SealLeftFragment uses, so a single override moves both the seal-list lookup and the add-seal call together. The other three get their own keys: "seal.random.url", "seal.login.url" and "seal.addseal.url".

Edge cases follow from how each override is used. For the HSC key, "/addSeal.do" is still appended, so an override must be a base without a trailing slash, just like the resource presumably is. For the login key, the "?encryptedLoginTicket=" query is appended, so the override must not already contain a query string. An empty-string property would replace the default rather than fall back to it, because getProperty only falls back when the property is unset.

A test should pin down four things:
- with no properties set, each URL equals its resource value;
- with a property set, the request goes to the overridden address;
- the "/addSeal.do" suffix is still appended to the HSC base;
- the ticket query is still appended to the login URL.